The sign-in screen's daily sign request is written against callback and response types with unclear names (d.b_2, d.d_2, d.l) rather than Retrofit's own call types. It also imports RetrofitManager and PageTracker from packages that no longer match where the project's networking and tracking helpers live. The screen should build against standard Retrofit types and the current package layout, like the rest of the networking code. Signing in must behave exactly as it does now.

Right now `sign()` gets a service from `RetrofitManager.getInstance().init("")` and calls `sign()` on it. It enqueues an anonymous `d_2<String>` whose `onResponse` takes a `b_2<String>` and an `l<String>`. On `response.isSuccessful()` it parses the body into a `JSONObject`. `onFailure` prints the stack trace and shows the bottom toast "系统错误", leaving the popup open so the user can retry. The single-letter types are plainly Retrofit's Call, Callback and Response under unclear names. The new loader classes in the api package already use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and they import `RetrofitManager` from `utils.http`. So this activity's imports from `utils.network` and `utils.analytics` are out of step.

I could move sign into a loader that reports through `HttpCallback`, the way the store and prize loaders do. That would change behaviour, though. The activity reads the "code" field itself, and per its doc comment a non-success HTTP response or a reply without "code" shows nothing. So I am only swapping the types and imports and leaving the callback bodies untouched. This keeps the retry-friendly failure path and the silent non-success path exactly as they are.

Beyond this file, I still need to confirm that `PageTracker` really lives in `utils.stat`. Other activities probably carry the same stale imports and need the same fix. The first check is that the project compiles. After that, a test should confirm three things. A successful sign still parses the body. A network failure still shows the toast and leaves the popup open. A non-2xx response still shows nothing.